ResultForwarder still implements a project-local event listener factory interface, so it cannot be handed to OkHttp as an event listener factory when the HTTP client is built. Our request code is moving onto OkHttp and Retrofit. The forwarder needs to work as OkHttp's listener factory, with the listener it wraps returned for every call. It also refers to ColorSectionHolder under an old package name, and that class now lives in optionpicker. The split-embedding predicates should keep their current behaviour without going through EmbeddingAdapter's helper methods.

ResultForwarder is a single class that implements many callback interfaces. It dispatches on `kind` and casts `target` as needed. One of those roles is EventListenerFactory from the local `events` package. Its `create(EventSource)` ignores the source and returns `target` cast to the local EventListener. Request handling is moving to OkHttp, so that local type no longer fits: the client builder expects `okhttp3.EventListener.Factory`. I will replace the interface in the implements list with `EventListener.Factory` and change the method to `create(Call source)` with `okhttp3.Call`. The body stays as it is and still returns the same listener on every call. The `events.*` imports go, and `okhttp3.Call` and `okhttp3.EventListener` come in. Anyone building the forwarder for this role must now pass an `okhttp3.EventListener` as `target`, or the cast throws ClassCastException. The class comment already warns about this. Call sites that built it with the old listener type still need a look.

ColorSectionHolder has moved to the `optionpicker` package, and other files are switching their imports to match. In `onListLoaded` I update the fully qualified name `options.ColorSectionHolder` to `optionpicker.ColorSectionHolder`. The constructor arguments stay the same: the section's optionsContainer, the list, selectorMode and 0.

The `test` method currently hands off to `EmbeddingAdapter.placeholderRuleMatchesIntent` and `EmbeddingAdapter.pairRuleMatches`. I am inlining that logic so the forwarder does not depend on those helpers. For kind 0, it loops over the SplitPlaceholderRule's filters and returns true on the first ActivityFilter that matches the intent. For any other kind, it unpacks the Pair as (Activity, Intent) and returns true on the first SplitPairFilter whose `matchesActivityIntentPair` accepts them. Empty filter sets give false, which is probably what the helpers did. I need to check their bodies to be sure the semantics are identical, and check whether anything else still calls them. ActivityFilter and SplitPairFilter must be importable in this file, so those imports need a look.

A test should pin down several things. `create` returns the exact target instance, and the same one on repeated calls with different Call objects. The placeholder predicate is true when any one filter matches and false when none do, including an empty set. The pair predicate behaves the same way on the first and second elements of the pair. `onListLoaded` builds an optionpicker ColorSectionHolder and registers one selection listener.